In TeamMainGUI, the local boolean that holds the result of teamManager.canManageTeam(viewer, team) is named `manager`. It reads like a noun or an object reference rather than a yes/no permission check. It also sits next to `canDisband` and is used in both the render path and the click handler. I want it renamed to read clearly as a permission flag, with no change in behaviour.

Right now the inventory render code and the click-handling code each store canManageTeam(viewer, team) in a local called `manager`. That local decides whether members see the locked barrier item, whether the Team Home and other manager-only items are placed, and whether a click is limited to the ender chest path. The nearby flag for disbanding is already called `canDisband`, so `manager` stands out as inconsistent. A reader could take it for a manager object or a role rather than a boolean permission.

I'll rename it to `canManage` in both methods. It matches `canDisband` and states exactly what the value means. I'll update every read: the `!manager` check before building the locked item, the `if (manager)` around the home item, and the early check in the click handler. Both variables are method-local, so nothing outside this class depends on the name, and no other file needs to change. Logic, slots and messages stay the same. No new test is needed, but existing tests for member versus manager views should still pass as before. I'll compile to confirm no reference to the old name is left.